When a championship finishes with a score below every entry in the full 8-place high-score table, the game still treats it as a record. The table should stay exactly as it was and no new-record banner should appear for such a score.

canRecordScore currently returns true in nearly every case. It walks the 8 entries and returns true as soon as an entry is higher than the new score. It also returns true on an empty (zero) slot, and even when it runs past all 8 entries. So a tiny final score qualifies as soon as the top entry beats it. That is the reverse of what the check is for: the result should follow where insertScore would put the score. The fix is to reverse the comparison and the end case. Return true on an empty slot or on an entry no higher than the new score, which insertScore would replace. Return false once all 8 entries have been checked and each one is higher. A tie now qualifies. I will also rewrite the doc comment so it states this rule.

The test in ChampionshipTest should end a championship with a low score. It sets currentTrack to 17, gameState to 8 and score to 5 while the driver is held, then presses SELECT. It should assert that subState becomes 11, that the scores and names arrays equal clones taken beforehand, and that newRecordPending stays false.